Two problems in the application class. The receiver that logs into JPush IM after an account login or registration, like the app's other in-app receivers, reacts to a matching broadcast from any sender; it should act only on broadcasts from this app or apps signed the same way. Also, the picture directory is never set when the app key equals the cached one, so image paths can be missing.

Today imLoginReceiver is registered with a bare IntentFilter(ACTION_LOG), so any app that sends that action starts the IM login. The same pattern appears in the receivers of the Cordova base activities, MainNewActivity and the group conversation fragment. I plan to register each one with a broadcast permission and a null handler, using one shared permission-name constant on the application class that the other classes reference. That way the rule lives in one place. The permission name has to match a declaration in the manifest, probably with signature protection, and the app must also hold it itself. That still needs a look, as do the places that send these actions. The name uses the conn.worker prefix while ACTION_LOG uses conn.owner, so the manifest entry must use exactly the same string.

In setPicturePath, PICTURE_DIR is assigned only inside the branch that runs when the app key has changed. On a normal start where the cached key already matches, the directory stays unset. I will move the assignment out of the if so it always runs, and keep the cache write conditional. A test should check that PICTURE_DIR is set when the key matches the cached one, and that a broadcast the app sends to itself still reaches imLoginReceiver.